The college probability list fragment no longer builds. It refers to a spring-list setup helper and to callback types by names the project does not seem to provide any more, and its page-index callback comes from a different package than the utilities it works with. It needs to compile again, with pull-to-refresh and load-more working as before.

Right now the fragment builds its ArtProbabilityIndexAdapter and then calls ViewBindingHelper.setupSpringRecyclerViewSimple. It passes an anonymous LoadCallbacks.ErrorCallback and takes IntCallback from app.callback3. There is no import for LoadCallbacks, and the overloads I can find on ViewBindingHelper are named setupSpringRecyclerView. ArtDrasaNexIndexActivity calls the same helper in the same way and is moving to setupSpringRecyclerView too. So the "Simple" name is probably gone.

I would rather point the fragment at the existing helper and the project's own utility callback types than bring back a "Simple" wrapper. That means the error callback becomes RefreshCallbacks.ErrorCallback and IntCallback comes from PageCallbacks. The overload I call keeps the same argument order: context, layout manager, RecyclerView, SpringView, adapter, callback. ViewBindingHelper's callback parameter types are also being edited now, toward callback.ErrorCallback and app.callback3.IntCallback. I still need to check that the types the fragment passes match those parameters, or the build breaks in a new place. The onStart and onFinish bodies stay as they are. A test should check that the screen compiles, that pull-to-refresh calls onStart, and that load-more still goes through the adapter the fragment creates before lazyInit.